The device provider methods that the weather-setting screen and the weather lookup call carry names unrelated to what they do. clearError actually fetches the device's address, addHost saves the chosen region, and keepAlarmInfo_Voice returns weather info. Callers are hard to read and easy to misuse. The methods should be named after their real behaviour, and that behaviour should stay exactly as it is.

In WeatherSettingFragment, the location load calls ProviderManager.getDeviceProvider().clearError(uuid, "", handler). The comment beside it says the reply is read as a province, city and district list. Saving the region calls addHost(uuid, mProvince, mCity, mDistrict, "", handler), which is gated on mIsChina and a non-empty mProvince. Separately, the weather fetch in the other DeviceProvider goes through keepAlarmInfo_Voice. None of these names describe the operations. The fix is a pure rename to getAddress, saveAddress and getWeatherInfo, keeping the same parameters and the same HandlerTask bodies. I am not adding wrappers or keeping the old names alongside the new ones, because that would leave the misleading entry points in place.

The interface IDeviceProvider has to be renamed in step with the implementation. Any other callers of the three old names probably exist and still need a search. Behaviour does not change, including the unchecked list length noted in the comment. A test should pin down that each renamed call still delivers the same messages: the address list, the what=1 reply after setRegion succeeds, and the converted WeatherInfo.